The daily banner dialog breaks when the screen is recreated, for example on rotation or after the process comes back. The system tries to rebuild the showing dialog, and that fails because the dialog needs its banner to be built. After recreation the app should stay stable, and the dialog should never come back without its banner content.

Right now EverydayBannerDialog takes a BannerEntity through its only constructor. When the fragment manager restores a dialog that was showing, it builds the fragment again through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, the banner it was given lives only on the old instance and is gone. One option is to make BannerEntity storable and put it into the fragment's arguments. That would probably mean changing the entity and every caller. Because this is only a daily promotional dialog, closing it is acceptable.

So I will add a no-argument constructor that passes an empty BannerEntity(). In onCreate, whenever savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss(). A fresh show still has a null state and behaves as it does today. I still need to check that BannerEntity() compiles with default values, and that nothing reads banner before the dialog is dismissed. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.